The device tab's information entry needs a dialog that shows what the device reports: model, serial, id, hardware and firmware version. Users need this to confirm which unit and firmware they have. Missing values should read "未知", and the dialog should close with "完成".

In ProductNavigator.devicePage, the dialogs are chosen by the session's stage. There are branches for rename, power, the firmware card, unbind and its failure, the content delete confirmation, and the Menu. I see no branch for DeviceSetupState.Information, so that stage has nothing to draw. I'll add that branch and render the shared deviceDialog with its "info" kind. Reusing that component beats building a separate modal, because the menu entries already come from the same management-dialogs family. The facts come from session.getCurrentPairing(), through its context's owner. If there is no pairing, no context or no owner, each field after the model falls back to "未知". A null serial also falls back on its own. Firmware goes through firmwareVersion, so the packed value shows as a dotted version. The model comes first as "L1". I'll also update the doc comment to list the information dialog.

The test should set the fake device's firmware to 0x00010305 and open the tab. Then it taps device-info and checks row 4 of management-info-fields. That row should read "固件版本" followed by "1.3.5", which pins down both the row order and the version formatting. Tapping "完成" must close the dialog again. I should still check that tapping device-info actually moves the stage to Information.